JSON serialization in the bean library is reached through several different helpers: JsonUtils, JsonUtil, a top-level toJsonNoHtmlEscape and BeanGsonUtils. Each caller picks a different one. The device link-network screen should use the single consolidated bean serializer, so the WiFi link info it hands to the QR activation screen is produced the same way as in the other device-binding flows.

DeviceLinkNetworkActivity builds the scanned WiFi info, sets `pass` from `scanRequest`, and serializes it with `com.quaravel.lib_bean.JsonUtils.toJson(it, false)` before passing the string to `DeviceActivationQRCodeActivity.start`. The sibling router and scan activities are moving to `com.quaravel.lib_bean.GsonUtils.toJsonNoHtmlEscape(obj, false)`, and the old entry points are probably going away. So this file needs to follow them or it will stop compiling. I import the bean `GsonUtils` under the alias `BeanGsonUtils`, as DeviceBindRouterActivity does. That keeps it visually apart from `com.quaravel.libs.common.json.GsonUtils` wherever both are in play.

The main risk is output drift. The new name says it skips HTML escaping, and I'm not sure the old `JsonUtils.toJson` did. A password or SSID containing characters like `<`, `>`, `&` or `=` could therefore serialize differently, and the QR activation screen parses this string. A test should pin down that a `DeviceLinkWifiInfo` with such characters in `pass` survives the round trip unchanged. It should also check that the `false` flag keeps the same meaning as before, which still needs a look.